The hashtag list screen keeps a static reference to its latest instance. After that screen is destroyed, the reference still points at the dead activity, which leaks it and lets callers reach a destroyed screen. The reference should become empty once that instance goes away.

Right now onCreate assigns `act_shopProductSingle = this`, and nothing ever clears the field. The doc comment says getInstance returns null only until the first onCreate. So once the activity is finished, the static field holds the whole destroyed activity, with its views, adapter and presenter. Anything that goes through getInstance afterward gets a stale activity and may touch views that are no longer valid. I will override onDestroy to null the field, then update the comment to say the instance is null after destruction too.

The edge case is overlapping instances. A new Act_List_hashtag can be created before the old one's onDestroy runs, for example when the screen is opened twice. So I clear the field only if it still equals `this`, and I call super.onDestroy afterward. A test should check that the field is null after destroy. It should also check that destroying an older instance leaves a newer instance's reference in place. Callers of getInstance probably need a look to confirm they handle null.